The FileActionProvider interface gives its three action hooks confusing names: getPreviousFiles, getRequiredFiles, getExtraFiles, and the matching FileObject variants. The Javadoc says these run an action such as opening or editing and return the files they took. The "get…" names make them read like side-effect-free accessors. That misleads both implementers and the callers that dispatch recent-item actions. The hooks should be renamed so each name says what the action does (open, edit, create). Every implementation and call site should move to the new names, with behaviour left unchanged.

RecentItemListener branches on an integer provider value of 1, 2 or 3. For each value it loops over window.fileActionProviders and calls the matching hook: getPreviousObjects/getRequiredObjects/getExtraObjects for FileObjects, or getPreviousFiles/getRequiredFiles/getExtraFiles for plain Files. It stops at the first provider whose result has length 1. The interface Javadoc already says the first action is "such as opening" and the second "such as editing", so the method names are at odds with their documented purpose. FileActionHandler's implementation confirms this: its first hook builds an array named openFiles and its second builds editableFiles.

I'll rename the hooks to openFiles/editFiles/createFiles and openObjects/editObjects/createObjects. The third slot's Javadoc currently names no example action, so I'll add "such as creating" to match the new name. This is a pure rename. Parameter types, return types and the length-1 break logic stay exactly as they are. I considered keeping the old names as deprecated defaults that delegate to the new ones. But the interface is implemented directly by CheckMenu, GenerateMenu, FileActionHandler and the anonymous provider in FileBrowserPanelTest, so a clean rename across all of them is simpler and keeps the interface small.

Everything implementing or calling FileActionProvider has to change together or the build breaks. That covers the three implementations, the test stub and this listener. Other callers probably exist beyond these, so I'll need to search for the old names. Inside FileActionHandler, the local variable openFiles will now share its name with the method. That is legal Java, but it's worth a look for readability. No new test is needed. The existing FileBrowserPanelTest should still compile against the renamed methods, and its menu-item assertions should keep passing, which shows the behaviour is unchanged.